Profit price formatting on the profit detail model still goes through the old signed-amount helper on the digital amount formatter. That helper's name and home are changing, and the rest of the model layer is moving its plain number formatting to the shared number utilities. This getter should follow, with exactly the same displayed text.

Right now getProfit_price parses profit_price with DigitalAmountFormatter.parseDecimal and passes the result to DigitalAmountFormatter.signedAmountDown with the flag true and a limit of 6. It then appends a space and collect_currency_mark. The other model classes are moving formatStringDownMax, signedFiatAmount and formatDecimal calls over to NumberUtils. In DigitalAmountFormatter, the signed-down helper is probably being renamed to signedDownAmount, as the dual profit adapter suggests. If I leave this call alone, it ends up pointing at a name that may no longer exist there. I could rename it to the new formatter name instead, but the model layer is standardising on NumberUtils, so I call NumberUtils.signedAmountDown and import it.

Parsing stays on DigitalAmountFormatter.parseDecimal, just like the other call sites. I still need to confirm that NumberUtils.signedAmountDown matches the old behaviour for the sign flag, truncation to 6 and zero. A test should check that the output string is unchanged for positive, negative, zero, empty and null profit_price, including the trailing space and currency mark.